A timed note dialog, such as the one shown when a game ends, closes itself from the Timer's background thread. The views draw and take input on the event thread, so the close should happen there too. Otherwise it can race with painting and key handling.

Right now AutoCancelTask.run calls note.cleanup() directly. The doc comment on it already notes that it runs on the Timer's own thread, not the thread that started the dialog. So the view's cancel logic and whatever it touches in the widget tree run off the event thread, where everything else in the views draws and handles keys. The fix is to keep the Timer for the delay and hand only the close to EventQueue.invokeLater, wrapping note.cleanup() in a Runnable. I prefer this to replacing java.util.Timer with a Swing timer, which would be a bigger change for this class.

One consequence is that the close now happens slightly later, once the event queue runs it. I'll update the doc comment to say that the close is handed to the event thread. A test should override the view's cancelDialog to record EventQueue.isDispatchThread(). It should then show a timed note and wait until the close arrives with true.